When I delete the last line that made an interface "requerida" or "proveida", it should go back to being drawn as a normal circle. That already works when no lines remain. It fails when the interface still has some other line, such as a realization from a class. In that case it keeps its old appearance even though it is no longer required or provided. It should switch back to the normal interface look.

Today `establecerAInterfaceNormal` sets `tipo = 2` only when the interface's node has no observers left. An interface that loses its requerida connection but still has a Realizacion attached keeps its observers, so the condition never holds. I'll widen the check so the switch also happens when the node still has observers but `isRequerida()` and `isProveida()` are both false. I don't want to count specific line types against the observer list; the flags already describe what matters. I also expect the painting code to need a change. It draws the normal circle with `diametro = 20` only when neither a provided nor a required drawing exists. Those existence flags may still reflect leftover state after the line is removed, so I'll also draw the circle whenever `tipo == 2`.

The test should build a required interface from a class and attach a Realizacion from a second class. It should then select the requerida line and delete it with a key press, and paint. After that it should check that only the realization arc remains and that `getTipo()` returns 2. The existing no-lines case must keep passing.